The tests for the local VOD data source do not guard two behaviours we rely on. A catalogue response that lacks the movies section must leave the stored movies, and the user's favourites among them, untouched. Asking for seasons of a show id that does not exist must return an error result rather than crash or return an empty success.

VodLocalDataSourceTest already parses a sample catalogue through parseAndStoreData and checks that seasons keep their episode titles. Nothing checks what happens when a later refresh is partial. The catalogue JSON array seems to carry the movies block first. If a refresh without it cleared the movie table, favourites set through updateFavorite would silently vanish. I'm changing no production code here, so the test pins whatever the parsing currently does. I still need to confirm it skips absent sections instead of replacing them with nothing. The new test stores the full catalogue, marks item 1 as a favourite movie, then stores the same array with index 0 removed. It asserts getFavoriteVodItems still returns exactly item 1.

For the unknown show, I'm extending seasonsKeepEpisodeTitles rather than adding a separate test, because it already loads data containing show 3. Querying id 99 there should yield DataResource.UnknownError. Checking with assertTrue and an is-check is enough, since only the result type matters and not the message. That needs the assertTrue import.